The seasons list screen no longer builds against the shared core library. The base LCE fragment and presenter API in the core library has changed. Presenter and view are now exposed as properties rather than getter methods, and the presenter type is no longer generic. The device-performance check is now called as a function, and the load-failure callbacks can be inherited from more than one supertype. The seasons screen needs to compile again and behave as before, including its blurred header and failure handling.

Right now SeasonsListFragment overrides getPresenter(), returning BasePresenter<*>, and getMvpView() to hand mPresenter and itself to BaseLceFragment. The core base now expects overridable properties instead, the way the new CommentsListFragment declares presenter and mvpView. So I turn both into read-only properties with getters. presenter returns the injected mPresenter typed as the non-generic BasePresenter, and mvpView returns this. The inject() stub stays empty. I keep mPresenter as a separate lateinit field rather than injecting straight into an overriding presenter property. That keeps the change small, and the rest of the fragment probably keeps using mPresenter as its concrete SeriesPresenter type.

In the Glide setup for the header image, isHighPerformingDevice is now a function on the activity, so it gets parentheses. The choice stays the same: BlurTransformation(25) on capable devices, otherwise ColorFilterTransformation(primaryColorTransparent).

The two onLoadFailed overrides, one taking a resource id and one a String, call super. That is now ambiguous, probably because one of the view interfaces this fragment implements declares onLoadFailed with a default body alongside BaseLceFragment's version. I qualify both calls as super<BaseLceFragment> so the base fragment's error handling still runs as before. The String variant still hides the cover, gradient and title views afterwards. A test should check that a failed load still hides those three views and shows the base error state. It should also check that the header transformation depends on the performance check, and that presenter and mvpView resolve to the injected presenter and the fragment.